The marker detail view has several display bugs. When a selected asset has other asset markers nearby that have no position, building the "nearby" list can fail instead of just leaving those assets out. When the detail view moves from a venue to another venue, or to an asset or beacon, a slow venue logo download can land late and overwrite the image now showing. Showing the same venue twice during a load can start duplicate downloads. After a beacon follows a marker that hid the subtitle, the beacon's UUID stays hidden. The view should always show the content of the marker currently selected.

Today the nearby-assets loop for an asset checks that the selected asset has a position. It skips the asset by id and then calls isNearby(marker, assetMarker) on every other AssetMarker. The comment states that every other asset marker needs a position, but nothing enforces that. An asset without a position probably makes isNearby dereference null. I want to require that assetMarker.getAsset().getPosition() is non-null before calling isNearby. Those assets simply do not appear in the list, and I update the comment to say so.

The logo problem comes from how the tag is used. In loadVenueLogo the logo's tag holds the URL, but it is only set inside onBitmapLoaded. While a load is pending, the tag still holds the old value. A second call for the same venue therefore starts another load, and a callback from an old request writes its bitmap whatever is selected now. The asset path (setImageBitmap from marker.getBitmap()) and the beacon path (ic_beacon drawable) also leave the tag untouched. A later venue whose URL equals that stale tag would be skipped even though another image is showing.

My fix makes the tag mean "the URL shown or being loaded". I set the tag to the URL before calling loadImage. In onBitmapLoaded I drop the result if the tag no longer equals the URL. In onLoadFailed I clear the tag only if it still equals the URL, so a later venue can retry, and I keep the log line. Both other code paths that put a different image on the logo reset the tag to null. I use the tag rather than a separate field or request cancellation because the code already treats the tag as the source of truth and the image loader may not support cancelling. For the beacon, I also set subtitleView to VISIBLE next to setText(uuid), because another marker type may have hidden it.

Tests should cover several cases: an asset next to a position-less asset produces a nearby list without errors; a late venue-logo callback after switching to an asset or beacon leaves the current image unchanged; a failed load lets the same venue load again; and showing a beacon shows its subtitle.